The step scripts that drive the app against the test chat server can tap, type and wait, but two kinds of scenario can't be scripted. There is no way to long-press an item, even though some actions sit behind a long press. There is also no way for anyone other than the signed-in user to act: nobody can create a room, invite the user, post a message, or check what another member actually received. I want script steps for a long press on some text and for a second, named user who does these things. That way invites, incoming messages and sent messages can be exercised and checked end to end.

The step loop in StartRun switches on each step's kind and does one thing per step. A step can type an SMS code into a view found by id, print a screenshot to a file with "print", or wait for something. Views are found through find(id, text). Every step acts on the app's own UI. The chat server object, chat, is reachable from here, and I can reach its passwords, tokens and display names as well as its baseUrl(). Nothing, though, lets a script act as a different account.

For the long press I want a "hold" step whose value is text, like the existing text lookups. The catch is that the view holding the text is usually a TextView inside a list row, and the row is what takes the long press. So I find the view by text and then climb getParent() while the view is not isLongClickable() and the parent is still a View. Then I call performLongClick(). If nothing up the chain is long-clickable, the climb stops at the topmost View, and the long press there simply does nothing. A later wait step would catch that case.

For the other user, I could drive the server's maps directly: insert rooms and events into whatever structures ChatServer keeps. That would tie the script to the server's internals and skip the code paths the app actually syncs through. Going through the Matrix client API over HTTP with OkHttp keeps the test honest. A message posted that way arrives at the app exactly as a real one would. So I add four kinds that share one handler, each taking a colon-separated value split into at most three parts. "room" and "invite" take user:Room. "say" takes user:Room:text, and the limit of three keeps colons inside the message text. "read" takes user:Room.

The handler builds the full user id from the name and ChatServer.SERVER_NAME. If the server has no password for that user, it registers one and gives them a capitalised display name. The signed-in app user is whoever holds a token starting with "syt_", so I scan the token map for that. Both lookups are synchronized on chat, since the server probably reads those maps from its own threads. "room" and "invite" both call createRoom with the name and an invite for the app user, and remember the room id by name. "room" then also joins as the app user, so the room shows up already joined. "invite" leaves it pending for the UI to accept. "say" sends an m.text message with a random UUID as the transaction id. "read" pages forward through up to 100 messages and prints each m.room.message sender and body. That lets a script confirm what the app sent.

Each call needs a bearer token for the acting user. Rather than logging in, I put a fixed "start_" plus user token into chat's token map and use it. That works for the app user as well when joining. Any non-success reply throws with the method, path, user and body, so a misspelt room name or a step in the wrong order fails loudly instead of passing.

No other file should need changes if addUser, getTokens and getDisplayNames exist as I expect, though that still needs a look. A run should check several things: a hold on a list item opens its menu, a room step leaves the room joined in the app, and an invite step shows a pending invite. After the app sends a message, a read step should print it under the app user's id.